The local flag in NameLstView's layout pass that marks whether new item views may be inflated is misspelled as `reqNewVew`. It reads like a typo and slows down anyone reviewing this code. It should have a correctly spelled name, with behaviour left exactly as it is.

In the pass over items, `reqNewVew` is set to true only when `getChildCount()` returns zero. When `getChildAt(i)` returns null, that flag decides whether a TextView is inflated from `LayoutRes.name`, given `itemClickListener`, and added. The comment above it already explains the intent: only a pass that starts with no children inflates new views, and later passes re-bind the existing ones. The only problem is the misspelling, which makes the identifier look like a mistake next to that comment.

I'm renaming it to `reqNewView` in both places it appears, its declaration and the null-child check. The variable is local, so nothing outside this method refers to it. I'm deliberately leaving the ternary `childCount > 0 ? false : true` alone, even though it could be shortened to `childCount == 0`. This is meant to be a pure rename. Behaviour is unchanged, so no new test is needed; the code only has to compile the same as before.